The subtopic list adapter, and the topic list adapter that nests it, do not line up with the RecyclerView API. They extend unclear names (RecyclerView.h_2 for the adapter and RecyclerView.e0_2 for the view holder) and override methods called m, o and d. As a result the lists are not wired into RecyclerView the way they should be. Both adapters should declare themselves as standard RecyclerView adapters with standard view holders, so subtopic and topic rows bind, inflate and count correctly.

SubTopicsAdapter currently extends RecyclerView.h_2 and its SubTopicViewHolder extends RecyclerView.e0_2. The methods marked @Override are m(holder, position), o(parent, viewType) and d(). From their bodies it is clear what they do. m sets the title, hides detailsView and does the rest of the binding. o inflates R.layout.subtopics_cards and wraps it in a holder. d returns subTopics.size(). These are exactly the roles of onBindViewHolder, onCreateViewHolder and getItemCount on RecyclerView.Adapter. With the current names, RecyclerView has no binding, creation or count methods to call for this adapter.

I am changing the superclasses to RecyclerView.Adapter<SubTopicViewHolder> and RecyclerView.ViewHolder, and renaming the three methods to the framework names. The bodies and the @Override annotations stay as they are, so the compiler confirms each method really overrides the Adapter contract. An alternative is to keep the odd names and add forwarding methods, but that keeps two entry points and does nothing to clear up what h_2 or e0_2 refer to. TopicsAdapter nests this adapter and has the same pattern (inflating R.layout.topics_card, counting topics), so it gets the same fix in step. Any other caller that still calls m, o or d directly should be checked. A test should confirm that getItemCount equals the list size, that onCreateViewHolder inflates the subtopic card, and that onBindViewHolder sets the title and leaves the details hidden.